The QoS aggregator gets some process shapes wrong or fails on them. When a parallel (AND) split's branches carry ranged execution times, the result reports only the slowest lower bound for both bounds. For example, {2,2} and {3,5} come out as {3,3} when they should be {3,5}. A branch that goes straight from a split to its join breaks availability aggregation. A node that is neither a work item nor a split, such as a script task, stops the walk from moving forward. Such processes are valid, so aggregation should handle all three cases and give correct bounds.

In the TIME case for `Split.TYPE_AND`, `AggregatePath` takes the maximum of `valArray[j][0]` across the branches and adds that same value to both `pathValues` and `pathValuesAlt`, so each branch's upper bound is discarded. The old comment assumed both bounds are always equal, but an exclusive split nested inside a parallel one yields a range. I'll keep a second running maximum over `valArray[j][1]` and feed it into `pathValuesAlt`. That is the bound-by-bound maximum, and it matches how the exclusive case already builds a range from the fastest to the slowest branch.

The walk only moves `curNode` forward for work items and splits. Any other node type falls through without advancing, so the loop probably never ends. I'll add a plain else branch that follows the first "DROOLS_DEFAULT" outgoing connection and updates `curNodeType`. This treats every other node as contributing nothing. I prefer this over testing for specific class names like script tasks, because any pass-through node should behave the same way.

After the loop, AVAILABILITY seeds from `pathValues.get(0)`, which throws on an empty path. An empty branch leads straight to its join, so its path is empty. Starting both products at 1 and multiplying from index 0 gives the identity for an empty path and the same result otherwise. COST and TIME already sum into 0, so empty branches add nothing there. I'll update the comment to say this.

The tests should check three things. Split2 in AND-AND2.bpmn still gives {9,9}. A parallel split holding a task of 6, an empty branch, and an exclusive split of 4 and 9 gives {6,9} for TIME and {24,24} for AVAILABILITY. Starting at a script task followed by a task of 2 gives {2,2}, and this test needs a timeout so the old hang fails it instead of stalling.